The library grid adapter and its view holder are written against support-library types and methods with short, unclear names (`ed`, `fk`, `a()`, `b()`, `e()`, `f()`, `c()`, and a single-letter entry point for image loading). They do not match the documented RecyclerView and Glide APIs, so the code is hard to read, hard to maintain and fragile whenever the libraries change. The adapter and the classes that use it should be written against the standard public APIs. Grid behaviour must stay as it is: thumbnails, placeholder, selection highlight, click and long-click, item removal and the empty-folder view.

Right now `LibraryAdapter` extends a class named `ed`, and `ItemViewHolder` extends one named `fk`. The adapter overrides `b(ViewGroup, int)` to create holders, `a(fk, int)` to bind them (with a cast to `ItemViewHolder`) and `a()` to return the path count. It signals changes through `e(position)` after a removal, `c(pos)` after a selection toggle and `f()` after clearing. Binding reads the root view through a field `holder.a`. It loads thumbnails through `com.bumptech.glide.n.c(...)` followed by a chain of one-letter calls that ends by loading into `holder.thumbnail`. None of these names say what they do. From the signatures and call sites, they are probably the adapter, the view holder, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `notifyItemRemoved`, `notifyItemChanged`, `notifyDataSetChanged` and `itemView`.

I want the adapter to extend `RecyclerView.Adapter<ItemViewHolder>` and the holder to extend `RecyclerView.ViewHolder`. Making the adapter generic on `ItemViewHolder` lets `onBindViewHolder` take the concrete type directly, so the cast goes away. I'll keep `createItemHolder` and `bindItem` as the workers and make the overrides thin wrappers around them, which keeps the change small. For the image load, the Glide chain becomes `Glide.with(...).load(...).centerCrop().crossFade().placeholder(R.drawable.ic_stub).into(holder.thumbnail)`. The `file://` prefix and the application context stay as they are. I'm mapping the chained calls by position and argument type, so I should confirm on a device that the crop and fade look the same as before.

The rename spreads to other code. `ItemViewHolder` needs the new base class. `LibraryScanTask.onScanFinished` calls `adapter.f()`, and `LibraryActivity.updateView` calls `adapter.a()`; both must move to the new method names or they stop compiling. `RuntimePermissionsActivity` uses the same kind of unclear names for Snackbar, ContextCompat and the nullable annotation, so it's worth cleaning up at the same time. Other callers of the old short names, such as the click listeners, still need a look. In `bindItem`, activation has to stay unconditional on every bind so that recycled holders drop the selection state left from an earlier position. `removeAt` must still remove from `paths` before notifying.

Tests should check the following. `getItemCount` equals `paths.size()`. Toggling selection at a position flips `selected` and notifies that one item. `clearSelection` empties the selection and notifies the whole data set. `removeAt` shrinks the list and posts a removal at the right index. A holder bound first at a selected position and then at an unselected one ends up not activated. The empty view shows exactly when the count is zero.